The intro screen's ad and pager code is hard to follow. The interstitial is held as an `a_2` and driven through calls like `a(...)`, `c(...)` and `b(...)`. The load listener has a name that says nothing about its role, and the pager callback is registered by reaching into internal fields. I want this code to read in clear, meaningful terms, matching the shared ad manager, with the onboarding flow behaving the same.

Right now `IntroActivity` keeps its loaded interstitial in `consentHelper`, typed as `y1.a_2`. It starts the load with the static `a_2.a(...)` and the app id, a request built from `new f(new e_2(15))`, and an `AdHolder` listener. It adds `pageChangeListener` by casting `viewPager.p.b` to an `ArrayList` and appending to it. That reaches into the pager's internals and only works while that field layout holds. The ad type now has a readable form, `FullScreenAd`, with `load`, `show` and `setCallback`. The shared `AdManager` uses it too. So I retype `consentHelper`, call `FullScreenAd.load` with the same arguments, and pass the new `AdLoadListener`. It stores the ad in `consentHelper`, attaches `AdCallback` type 2, and clears the field on failure. The pager callback goes through `registerOnPageChangeCallback`, the public route, instead of the raw list append.

The callers have to follow. In `ViewClickListener` type 1, the last-page branch must call `consentHelper.show(...)` and the earlier-page branch must page with `setCurrentItem`. The other screens that use `AdManager.interstitialAd` move to `show` and `setCallback` as well. A test should check three things. On the last page, a loaded ad is shown. With no ad, `completeOnboarding` runs. Each page change still reaches `pageChangeListener`.